The chatbot menu adapter lives in a package named only with a backquoted number. It also imports its click listener and DynamicMenu model from similarly numbered packages. Move it into the chatbot module's ui adapters package so it sits with related code and is discoverable.

This adapter binds LayoutChatbotMenuItemBinding and opens WriteToUsActivity. Those already sit under the readable app.velronia.`in`.countrydelight tree. The adapter itself is declared in app.velronia.`16`. It pulls OnItemClickListener from `10` and DynamicMenu from `15`, and what those numbers mean is unclear. The sibling chatbot adapters that share the `16` package are being moved to modules.chatbot.ui.adapters. The shared listener goes to common.listeners, and the chatbot models go to modules.chatbot.data.models. I need this file to follow suit, or its package and imports would not line up with where those types now live.

The fix is a package declaration and two import edits; the class body stays as it is. One thing needs care. There is also a separate chatbot menu adapter, moving from `6` to modules.chatbot.view.adapters, that uses modules.base.listeners.OnItemClickListener and a DynamicMenu moving from `5` to modules.chatbot.models. I should not merge the two or point this file at those types. Every caller that imports this adapter from `16` still needs updating. A compile of the module is the real test, plus checking that a menu item click still reaches the listener and launches WriteToUsActivity.